The float passed into each scene manager's draw method has a different name in every scene: viewDescentPixels, dpP, density, screenOffset, floorHeight, deltaSurfaceHeightFromGround. It is the same value everywhere, so the names are confusing and some suggest the wrong meaning. It should have one consistent name across all scenes.

In this inside-house scene, draw takes a float named viewDescentPixels. It forwards that float unchanged to insideManager, parentsBedManager, petBedManager, petManager (only when petLocation is FURDIBURBIA_PARENTS_HOUSE_INSIDE) and draw1. Sibling scenes pass the same parameter on under other names such as density, dpP, screenOffset and floorHeight. Someone reading one scene cannot tell these are one value, and "density" and "floorHeight" point to the wrong meaning. I'm renaming it to pitch in every scene manager's draw override, and at each forwarding call, so the override signatures agree.

This is only a rename, not a change in behaviour. Draw order stays draw2, house, beds, pet, draw1, draw0, and the pet-location check stays as it is. I still need to check that the abstract declaration and the callee parameter names (for example petManager.draw and drawBGItems) line up, and that no body uses the old name. There is no new logic for a test to pin down. A compile and a visual check of each scene are enough.